The main-thread scheduler in our Android threading package is built on the app's own Scheduler type, plugin hooks and a homegrown Handler-backed scheduler. That keeps it from working with RxJava code, which expects io.reactivex.Scheduler and honours RxAndroidPlugins overrides. We want the main-thread scheduler to be an RxJava scheduler that respects RxAndroidPlugins hooks, so Rx chains and test overrides behave consistently.

Right now MainThreadScheduler declares mainScheduler through SchedulerPlugins.initMainThreadScheduler, passing a Callable that reads MainSchedulerHolder. That defers creating a HandlerScheduler wrapped around a new Handler on the main looper. getMainScheduler then runs SchedulerPlugins.onMainThreadScheduler on every call. Everything uses app.Scheduler, so RxJava consumers cannot use it, and an override installed with RxAndroidPlugins (for example a trampoline scheduler in unit tests) never takes effect.

I plan to keep the same structure: the lazy holder, the Callable-based init hook and the per-call hook. I will only switch the types to io.reactivex.Scheduler and the hooks to RxAndroidPlugins. Inside the holder I will build the scheduler with AndroidSchedulers.from(Looper.getMainLooper()) rather than keeping our HandlerScheduler, which would have to be rewritten against the Rx Scheduler API. The holder still keeps Looper access lazy, which matters for JVM tests where the init handler replaces the Callable. Callers of getMainScheduler probably need their imports updated, and HandlerScheduler and SchedulerPlugins may become unused. Tests should check that an onMainThreadScheduler override set after class loading is returned, and that an init handler which never calls the Callable keeps the main looper untouched.